When external storage isn't mounted, the image loader's cache is pointed at a folder under the system data directory. The app can't normally write there, so disk caching of images quietly breaks on such devices. The fallback cache should go somewhere the app can write.

In initImageLoader, when Environment.getExternalStorageState() is MEDIA_MOUNTED, the cache path is an "ejiaxiu" folder under the external storage root. Otherwise it falls back to Environment.getDataDirectory() plus "ejiaxiu". That resolves to the system-wide data root, not the app's own space. An ordinary app probably can't create or write a folder there, so the image loader gets a cache directory it can't use. The comment already promises an internal fallback, but the path doesn't deliver one.

The fix is to use getCacheDir(), which the Application context provides. I'll keep the "ejiaxiu" subfolder so the layout matches the external branch. This directory belongs to the app and needs no storage permission, and it suits cache data because the system may clear it when space runs low. I'll also update the comment to say the fallback is the app's own cache directory.

I could use getFilesDir(), but that is meant for data that must persist, not a cache. The external branch and the memory-cache settings stay the same. Whether the loader creates the "ejiaxiu" subfolder itself, or it has to exist first, still needs a look. A test with external storage unmounted should confirm the configured disk cache path sits under getCacheDir() and is writable.